The app's own helper object in the androidx.compose.ui.platform package is called b1_2, and its members are t, s, r and E. Nobody can tell what they do from those names. Give the object and its members descriptive names so callers read clearly.

Right now PremiumPurchaseHandler handles the purchase-failed case by calling BaseActivity.showAlertDialog$default with b1_2.E as the button action. E is a no-op () -> Unit, and its doc comment says the button only closes the dialog. AddTextDialogFragment fills its lazy fields from b1_2.t(), s() and r(). Those return the preset text styles, an AddTextController and an AddTextAllStyleController. None of these names says what the thing is. I'm renaming the object to AppLambdas, which matches its doc comment about app lambdas. The members become textPresets, newStyleController, newAllStyleController and doNothing. I'm leaving the object in its current package, so only the imports and call sites change, not the package in the import paths.

E carries @JvmField, so Java callers such as this handler read it as a static field. The renamed doNothing keeps that annotation, so the reference becomes AppLambdas.doNothing. Every caller in the project still needs a search for b1_2, including any callers beyond the two files I know about. Nothing should change in behaviour. A check should confirm that the purchase-failed dialog still shows the same title and body strings, and that its button just dismisses it.